ChangeEffect, like its sibling calorie-tracker handlers, is declared generic over InputState, S and A, but it only ever handles DishAction.RemoveLastDishClicked on GlobalState. Its override takes Any? for action and state. Its signature should state the concrete action, state and ReduxAction types it really works with, so misuse is caught at compile time.

Right now ChangeEffect carries three type parameters that nothing constrains, and it implements ReduceHandler<InputState, S, A>. Its reduce override takes action: Any? and state: Any?. That type does not match the interface's generic parameters, and it hides the fact that the body casts action to CalorieTrackerAction.DishAction.RemoveLastDishClicked. The comment already says the handler is only for RemoveLastDishClicked, which goes to removeLastDish. Any other action would fail the cast at runtime and never show up at compile time.

I'll drop the class's type parameters and bind it to ReduceHandler<RemoveLastDishClicked, GlobalState, ReduxAction>, importing redux.ReduxAction. reduce then takes those concrete types. The sibling handlers (RefreshEffect4, RemoveEffect, FetchEffect, ClearSelectionEffect, the InvokeArgStep classes) get the same treatment. Any place that builds ChangeEffect with explicit type arguments probably needs updating, and that still needs a look. The cast left in the body is now redundant but harmless. A compile-level check should confirm the handler registers for RemoveLastDishClicked and that removeLastDish, not removeDish, is called.